The builder that assembles the ecommerce configuration uses setter names that have nothing to do with what they control. "debug" turns ecomm on, "verbose" turns on the second product card, "level" sets the cart badge limit, and two URL setters are called log and metrics sinks. A comment in the build method is all that explains the mapping. Anyone reading the remote config provider has to cross-reference it to see which remote flag feeds which field. This invites wiring mistakes. The builder's setters and fields should carry the names of the configuration values they set, and behaviour should not change.

Today ToggleBuilder keeps three nullable fields, debug, level and verbose, plus two setters that take an ExternalUrl and discard it. build() reads debug as ecomm enabled and verbose as product card v2 enabled. Each falls back to the value from a default-constructed EcommConfiguration when null, and level is handled the same way for the max cart badge count. The third and fourth constructor arguments are always passed as null. The only thing tying those generic names to their meaning is the comment inside build(). Inside build() the local named debug is also reused to hold the verbose value, which makes the code harder to follow.

I'll rename the fields and setters after the EcommConfiguration properties: ecommEnabled, productCardV2Enabled and maxCartBadgeCount. The two URL setters become setCheckoutUrl and setAddNewAddressUrl, and they still accept a value and store nothing. I considered the smaller fix of just expanding the comment. A comment doesn't help at the call site, though, and the call site is where a mistake would happen. In build() I'll replace the reused debug local with a neutral flag variable and name the integer local after its field. The fallback logic stays exactly as it is: null means default, and anything else, including false, wins.

The ordering of the positional constructor arguments needs care. That means ecomm, product card v2, null, null, badge count. A rename must not swap the two booleans. It's probably also worth confirming that the two nulls really correspond to the checkout and add-address URLs, since the new setter names imply that.

In RemoteConfigProvider, every setter call has to move to the new names. That covers the override-cache and remote-source chain for ecomm_enabled, the product card and badge count setters, and the two null URL calls. Any other callers of the old setter names would break at compile time, so the build will find them. A test should build with each value unset and check that the defaults come through. It should also set ecommEnabled to false over a true default, and confirm that each setter lands in the matching EcommConfiguration property.